The player screen's view binding does not build cleanly. It calls a lookup helper, `c.c` from `butterknife.b`, that the Butter Knife library in use does not provide. The class also implements `Unbinder` without implementing `unbind`. The player screen needs to bind its top bar, video player and banner container so that opening a video from the list works.

SimplePlayer_ViewBinding assigns topBar, videoPlayer and bannerView through `c.c(source, id, description, class)` from an unclearly named package `butterknife.b`. It declares `implements Unbinder` but has no `unbind()` method, so it cannot compile. SearchWayActivity_ViewBinding has the same problem, and VideoFragment_ViewBinding also calls `c.c`. AudioFragment_ViewBinding and LogFragment_ViewBinding call `Utils.c`. The real helper is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments and throws a descriptive error when a required view is missing or has the wrong type.

I'll switch the import and the three calls over to `Utils.findRequiredViewAsType`, keeping the ids, field descriptions and types as they are. I'll also add an empty `unbind()`. Nothing else in this binding holds listeners or state to release, so an empty body is enough for now. Whether the fields should be nulled on unbind still needs a look against the other bindings. A test should open SimplePlayer from the video list and check that the top bar title matches the tapped video and that playback starts. It should also check that back leaves full screen before closing the player.